The height that covers the keyboard plus the suggestion bar is computed in three separate places in KeyboardSwitcher. They are the emoji palette view in onCreateInputView, the background image sizing, and the gradient background update loop. Each place repeats the same long expression: the keyboard height, plus the strip height when the bar is on. The comments already say these must agree, but nothing enforces it, and one copy could drift from the others. I want a single source for that height, so the emoji view and both backgrounds always match. Behaviour should stay the same.

Today the keyboard-plus-bar height is worked out inline three times. In onCreateInputView, addBarHeight starts as the config_suggestions_strip_height dimension when mSettingsBarOn is set, and 0 otherwise. Then ResourceUtils.getKeyboardHeight is added, and the result is written to the emoji palette view's layout params. The background image path computes viewHeight with the same sum written in the other order. The gradient update computes updateHeight inside its three-iteration loop, once for each drawable in backArray. All three read mThemeContext's resources and the current settings.

The problem is duplication, not a wrong value. The comment in the image path says outright that it uses "the same sum" as the emoji view. That is a promise that currently holds only because someone copied the text. If the strip height, the bar condition, or the rounding changed in one spot, the emoji view and the backgrounds would no longer line up.

I'll add a private method, getKeyboardAndBarHeight, that returns the keyboard height plus the bar height when the bar is on. All three sites will call it. I'm choosing a method over a cached field on purpose. mSettingsBarOn can change between calls, and the method re-reads Settings.getInstance().getCurrent() each time, just as the inline code does now. A field set in onCreateInputView would go stale when the bar setting changes, and it might not even be set yet when the background paths run. The comment in the gradient path says the input view may not be laid out yet, so a value read from the view is also out.

In the gradient method I'll move the computation out of the loop. Nothing inside the loop changes the inputs, so computing it once is equivalent and cheaper. The comment about the view not being laid out moves with it. The int cast on getDimension stays the same, so truncation behaves as it does now. Addition is commutative, so the different operand order at the sites doesn't matter. Nothing outside this class needs to change, since the helper is private.

Tests are awkward because this code needs a real theme context. If I write one, it should pin down a few things. The emoji palette view's layout height should equal the keyboard height plus the strip height when the bar is on. It should equal the keyboard height alone when the bar is off. The gradient frame and the image background should both get that same value after the bar setting is toggled. That last check catches any accidental caching.